This utility class needs three more things. On devices older than Lollipop, interpolators defined in XML resources cannot be loaded today: the framework loader only covers API 21 and up, so animations with custom or material curves break there. Custom RecyclerView layout managers need shared helpers that report scrollbar range, offset and extent, including smooth-scrollbar and reverse-layout modes. The photo-saving loop also reads a file-name field from each photo item that probably no longer matches the item model. It should use the item's current name field so saved photos keep their names.

Right now the class has no way to turn an interpolator resource id into an Interpolator. Callers can use AnimationUtils.loadInterpolator, but it fails on older API levels for the newer tags and the material ids. In the photo-saving loop, each PhotoItem's file name is read from item.fileName, and the file in the save directory is built from that. The rest of the loop stays as it is: it re-encodes each photo as PNG, and an IOException on one item does not stop the others. I'm switching to item.name, which probably matches how the model names the field now. I still need to check PhotoItem to confirm that.

For interpolators, I'll branch on Build.VERSION.SDK_INT. On 21 and up I delegate to AnimationUtils. Below that, I first match the three material ids (fast_out_linear_in, fast_out_slow_in, linear_out_slow_in) and return the androidx FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn classes. That happens before any resource lookup, so those ids never reach getAnimation. Anything else goes through getAnimation and a small pull-parser walk. XmlPullParserException and IOException are both wrapped in a Resources.NotFoundException with the id in hex and the original as the cause, which matches the framework's own message. The parser starts as null and is closed in finally only when it was opened, so the early returns don't touch it.

I'm writing my own parser rather than trying another framework call because each tag maps directly to a constructor. Most classes take (context, attrs). Linear, accelerate-decelerate and bounce take no arguments. pathInterpolator goes to PathInterpolatorCompat, which also needs the parser. The loop records the depth at the start and stops at END_DOCUMENT or at an END_TAG at or above that depth. If several start tags appear, the last one wins. If there is no start tag, it returns null. An unknown tag name throws a RuntimeException naming the tag, so a typo in the resource shows up instead of silently giving a linear curve.

The scrollbar helpers follow the usual LayoutManager contract. All three return 0 in four cases: no children, zero items in the state, or a null start or end child. Without smooth scrollbars:
- range is the absolute position difference plus one, so identical positions give 1.
- offset is the number of items before the first visible one.
- extent is the total item count.

In reverse layout, offset counts from the other end, as itemCount − maxPosition − 1. Both branches are clamped at 0. With smooth scrollbars:
- range is the decorated span, capped at getTotalSpace.
- offset scales itemsBefore by the average laid-out area per item, then adds the start child's partial offset from getStartAfterPadding.
- extent divides in float before multiplying by the item count, so small ratios aren't truncated to 0.

The new imports need the interpolator, recyclerview and vectordrawable androidx artifacts on the classpath, and I still need to confirm the build includes them. Alongside this, the other files move the view-model factories and AppComponentImpl from javax.inject.Provider to Provider2, and a ModuleProviders class routes the module provider methods through the existing ImageUtils builders. Those need to compile against whatever Provider2 declares.

Tests should pin the scroll math with mocked OrientationHelper and LayoutManager:
- identical start and end positions give a range of 1.
- in reverse layout, 50 items with a maximum position of 39 give an offset of 10.
- 10 items before with an area of 600 over 6 items give 1000 plus the start term.
- each null or empty input gives 0.

For the interpolator parser, a test should feed a document with one known tag, one with no start tag (expect null), and one with an unknown tag (expect the exception). It should also confirm that the three material ids come back as the androidx classes below 21.